Clean up compiler and IDE warnings in the today-detail code, and in the neighbouring bank-connector code, without changing behaviour. Two spots need it: the explicit boxing of the current-page value, and an unused local read for the customer postscript. The aim is to keep the module free of noise.

In the request builder, the current page goes into stdReqBody as Integer.valueOf of an int ternary. The ternary yields 1 when getCurrentPage() is "0" and otherwise Integer.parseInt of the stored value. The explicit Integer.valueOf only does what autoboxing already does, so the IDE flags it as redundant. I drop the wrapper, and the map receives the same Integer. In the parse loop, custPscpt is read from accountDetail but never used, since only bsnSumry and fundsPurp feed setExplanation and setUseCN. Deleting that read leaves the output unchanged.

The same sweep covers other files in the module. I strip the trailing new Object[0] from ResManager.loadKDString calls, inline temporary variables that are returned right away, and add generics in place of raw-Map casts. A test should check that the first request still sends currentPage 1 and later requests send the parsed stored page. It should also check that the explanation and use fields are unchanged.